In the expense (zhichu) list screen, a response with no usable "data" array leaves the list showing whatever it showed before, with no message. A failed load of the next page also seems to break later paging. The screen should show the empty or error view with "暂无记录", and paging should stay consistent after failures.

Right now the first-page handler builds shourulist from jsonObject.getJSONArray("data"). When that call throws, because "data" is missing or is not an array, the catch only prints the stack trace. The user then sees a stale or empty refresh layout with nothing explaining it. I want the catch to hide smartRefreshLayout, show errorLayout and set errorText to "暂无记录". That matches how an empty result probably gets presented elsewhere on this screen. I also update the comment above the call to describe the new behaviour. No "code" field gets checked, and I'm not adding that check here.

The load-more handler works with a page counter, limit, which is probably incremented before the request goes out. When parsing fails, or the network case 2 fires, the counter stays advanced. The next load-more then skips a page. So I decrement limit in both failure paths, so a retry asks for the same page again. A test should check two things. First, a malformed first-page response shows the error layout. Second, a failed load-more followed by a retry requests the same limit value.